The video recording screen for vCards breaks when the camera is unavailable or the recorder fails to prepare. Today a failed prepare() is only logged, and start() is still called on the unprepared recorder, which then fails. If the camera cannot be opened, because another app holds it or the device has none, the surface callback still uses it. The screen also keeps the camera while it is paused, so other apps cannot use it. The screen should close cleanly in these cases, give the camera back while it is not shown, and take it again on return.

Right now prepareRecorder() sets up the MediaRecorder in the required order and calls prepare(). It catches IllegalStateException and one other exception, logs them, and returns nothing. Its caller cannot tell that it failed. Both callers, the record path and surfaceCreated, then call recorder.start() on a recorder that was never prepared. surfaceCreated also calls camera.unlock() with no null check. So if the camera is busy or missing, the screen gets into a broken state instead of closing. onPause releases the recorder but keeps the camera, so other apps cannot open it while this screen is in the background.

My plan is to have prepareRecorder() return a boolean. It returns true right after prepare() succeeds. On failure it releases the recorder, sets recorder to null and returns false, so no half-set-up object is left behind. Each caller checks the result, and on false it calls finish() and returns before start(). I prefer this over letting the exception reach the callers: each of them already has a clear way to stop, and the cleanup stays in one place. In surfaceCreated I add a camera == null check before unlock(). That case also calls finish() and returns, so the caller gets no result.

For the lifecycle, onPause calls releaseCamera() after it releases the recorder. A new onResume opens the camera with openCamera() only when camera is null, so a second resume does not open it twice. I still need to check that releaseCamera() sets camera to null, or the onResume check will not work. I also need to check whether openCamera() returns null on failure rather than throwing. Tests should check three things: a failed prepare never reaches start() and the activity finishes; a null camera in surfaceCreated finishes the activity; and pause followed by resume releases and then reopens the camera.